The mine screen's feed loading is still typed against the old core feed item model. The rest of the promotion feed code now works with `app.promotion.model.FeedBean`, so the feed result coroutine's page type no longer lines up with the presenter that uses it. Loading should produce pages of `FeedBean` so the pieces fit together again.

`FeedResultSuspend` is the suspend lambda behind `MinePresenter.asyncLoadFeed`'s `feedResult`. It is declared as a `Function2` that takes a `CoroutineScope` and a continuation of `PagedResult<FeedItem>`, and its `invoke` carries the same type before delegating to `create(...).invokeSuspend(Unit.INSTANCE)`. Because the feed model has probably moved to `FeedBean` in `app.promotion.model`, this generic parameter no longer matches what the presenter and the code awaiting the result expect. I could cast at the call site, but that hides the mismatch and risks a ClassCastException later. Changing the element type here, both on the interface and on `invoke`, keeps everything typed end to end.

The import of `FeedItem` gets replaced by `FeedBean`. Nothing in the control flow changes. I still need to check that `FeedApi` actually returns `PagedResult<FeedBean>`, that the presenter's consumer and the adapter take the new type, and that `create` builds the lambda with a matching continuation. A test should load the feed and assert that the page items come back as `FeedBean` with the expected fields.